The like-message row still opens links through the old router entry and rounds its thumbnail with the old image-loader corner option. The system-message row is moving to the router's forward-URL handling. The like row should follow it, so that tapping a like message's content, comment area or row opens its forward link the same way. Its thumbnail should keep its 4dp rounded corners and placeholder.

Right now the click handler in GoMsgLikeHolder sends item.forwardURL to GoRouter.route from two branches: one for iv_content or rl_message_comment, and one for rl_root. The content image is loaded through ImageLoader2 with cornerRadius(ViewUtil.dpToPx(4f)). The system holder is switching to GoRouter.handleForwardUrl and uses its boolean result to decide on the read report for type 6. The router and the image loader are probably changing their APIs alongside this, so the like holder has to move with them. Otherwise it may not build, and the two rows would route forward links differently.

I'm swapping both route calls for handleForwardUrl and cornerRadius for radius with the same 4dp value, the same thumbnail and the same placeholder. The like row never used the route result, so ignoring the new return value keeps its behaviour. The new base GoMsgHolder has a forward(forwardType) helper that goes through GoRouter.open and skips FORWARD_TYPE_CANNOT. I'm not using it here, because these branches have no forward type to pass, and that rule would be a separate behaviour change. How handleForwardUrl treats a null or empty forwardURL still needs a look. A test should check that each of the three views routes item.forwardURL, that the avatar and nickname clicks still open the personal page, and that the thumbnail keeps its 4dp radius.